In the comment list, every commenter's name looks the same, so readers cannot tell when a comment comes from a verified doctor. A verified (audited) doctor's name should carry a visible "doctor" label next to it, while everyone else's name stays as it is.

Right now the adapter's row binding loads the avatar and sets `item_comment_name` to `getUserInfo().getName()`, but only inside the check that `getUserInfo()` is not null. The user info already has `getIfAudited()`, so the data is there; the row just never uses it. The smallest fix is to add the label to the same text: the name, two spaces, then the Chinese word for doctor (written as a Unicode escape) when `getIfAudited()` is true, and nothing extra otherwise. A separate badge view would look nicer, but it needs layout and view-holder changes, and an inline suffix is enough for now.

One thing still needs a look: the return type of `getIfAudited()`. If it is a boxed `Boolean` that can be null, then `== true` unboxes it and throws. In that case I would compare with `Boolean.TRUE.equals(...)` instead. Rows with null user info keep skipping the name entirely. A test should check three cases: an audited user shows the name plus the label, a non-audited user shows just the name, and a null audit flag does not crash.